The order request code calls into the shell framework through one-letter names such as `d.n().p()` and a callback type called `h`. Nobody can tell what these do without digging. The request should read clearly: which singleton it uses, that it fetches the offer id, and what kind of callback it takes. That makes payment ordering easier to maintain.

Right now `SdkOrderRequest` builds a "/sdkorder" request by passing its callback, typed as the generic `h<SdkOrderResponse>`, up to `Request`. It also reads the offer id through `d.n().p()` and the open id from `FreeLoginManager`'s login record. Nothing about `d`, `n`, `p` or `h` tells a reader what they are. The other callers (PayModule, FreeLoginModule, PaySetup) use the same unclear names. So I'm moving to the readable framework names: `ShellManager.getInstance().getOfferId()` and `RequestCallback<SdkOrderResponse>`. I'm doing this across the codebase rather than just adding local aliases or comments, so every call site agrees.

Behaviour must not change. The endpoint, response class, and open id source stay the same. Callers must now implement `onResponse` instead of `a`, and PayModule's anonymous callback is updated to match. Other users of `h` or `d` probably need the same treatment, which still needs a look. A test should check that the request still carries the shell's offer id and that `onResponse` receives the parsed `SdkOrderResponse`.